When the video player's HD 360 button is set up, a logged-out user is immediately sent to the login screen and the button never gets a click handler. Opening the player should not force login. The login check should happen only when the user taps the button, and logged-in users should see the button work as usual.

Right now the setup method checks AppPreferences.isLoggedIn() once, before it attaches the listener to hd360Button. If the user is logged out, it calls navigateToLoginFromVideoPlayer straight away and returns. That has two effects. Merely reaching this setup kicks the user to login without any tap. And the button stays without a listener, so if the user later logs in and comes back to the same view, tapping it does nothing until the view is set up again.

I'm moving the check inside the OnClickListener and using return@OnClickListener, so each tap reads the current login state. A logged-out tap goes to login. A logged-in tap runs the existing flow: read the source argument, track via DeeplinkTracker, and so on. A test should confirm that setup alone never navigates, that a logged-out click navigates to login and skips tracking, and that a logged-in click tracks.